The sign-up presenters each answer the question "is this screen my step?" through a different method name, such as isIdentifyYourselfScreen, isAddressSignUpClass or isCurrentActivityName. Callers cannot ask every step the same way. These checks should share one common name, and the identify-yourself presenter's accessor calls should match the style the other sign-up code uses.

In the identify-yourself base presenter, isIdentifyYourselfScreen returns true for the name of IdentifyYourselfActivity, for the name of IdentifyYourselfInfoActivity, or for the current view's own activity name. The address and terms presenters have matching checks under their own names. Because the names differ, shared sign-up code probably has to know each concrete presenter before it can ask. I'm renaming all of them to isCurrentStep so one contract method covers every step. I'm not adding a new per-step name, because that would keep the split. Each presenter's matching logic stays exactly as it is.

Alongside this, the contracts and fragments move from properties to getter functions, for example getViewActivity() and getLayoutId(). Other code reads customService's account service profile as a property. So startWelleVexIfPermitted should read customService?.context instead of calling getContext(). Every implementer and caller of the old names, including any that are not shown here, still needs updating and checking. A test should confirm that isCurrentStep still matches both identify-yourself activity names and the view's own name, and rejects any other name.